The A11 Robolectric tests (member, integral, wallet, mall) share small UI helpers for clicking a view, reading a view's text and reading the latest toast. Today these live inside A11MemberTest, so the other test classes import them from an unrelated test. The code also resets static flags through hand-written reflection that forces `throws Exception` onto every setUp, and the mall test primes a fast-click guard with an unexplained call. I want these helpers owned by the shared backend test support, so each test reads plainly and setUp no longer declares checked exceptions.

Right now A11MemberTest carries a grab-bag of static helpers. There is `click(Activity, id)`, which performs the click and idles the main looper so ButterKnife's debounce lets the next click through. There are two `text` overloads, one for an Activity and one for a View. There is `toast()`, which pulls the text out of ToastAllUtils' own-view toast via `R.id.toast_msg` or else falls back to ShadowToast. There is also `shared(...)`, which flips a private static boolean by reflection. `start()` uses `shared` to re-enable `DebouncingOnClickListener.enabled` and clear `ToastAllUtils.isShowing`. Because `shared` throws a checked Exception, `start()` does too, and that spreads `throws Exception` into the setUp of A11IntegralTest, A11WalletTest and A11MallTest. Those classes also import `click` and `text` statically from A11MemberTest.

The real problem is ownership. Clicking and reading text have nothing to do with membership. They belong beside `BackendHelper.reset`, `login` and `settle`, which every A11 test already relies on. I'll give BackendHelper `click` and `text`, plus a generic `toast()` that returns the latest toast's text. Then I'll point the three sibling tests' imports at BackendHelper. `next`, `row` and the member-specific `toast` stay in A11MemberTest for now, since the siblings still import them from there. The dialog assertion currently casts through `findViewById` by hand. It should read `text(d, R.id.tv_content)`, so BackendHelper's `text` needs an overload or parameter type that a Dialog can satisfy, not only Activity and View.

For the flag reset, the obvious alternative is to keep the homemade `shared` method. Robolectric's `ReflectionHelpers.setStaticField` already does the same job without a checked exception, so I'll use it in `toast()` to clear `ToastAllUtils.isShowing` after reading. That keeps the existing behaviour: the next toast can show at once. With that gone, `start()` and every setUp can drop `throws Exception`. I'm also removing the two resets in `start()` and the `StringUtils.isFastClickActivity("")` priming in A11MallTest's setUp. That is only sound if the debounce and fast-click state no longer leak between tests. That probably means BackendHelper's `reset` or `click` has to take over that reset, and I still need to confirm it does before relying on it. If it doesn't, leftover state from a previous test could silently swallow a first click.

Edge cases are mostly about that cross-test state. One is a click that arrives while ButterKnife's `enabled` flag is still false from an earlier test. Another is a toast that gets suppressed because `isShowing` stayed true. A third is a fast-click window left open in the mall test. The toast helper must still return null when no toast has been shown, and must still prefer the custom-view text over ShadowToast's plain text.

As for verification, the existing suites are the test. Member, integral, wallet and mall should pass unchanged in behaviour, both run alone and run together in one JVM. Running them together is the order-sensitive case that the removed resets used to cover. The member test's dialog content check and its return-button click cover the new `text` and `click` paths directly.